The fake backend in our SDK tests can only be switched wholesale between refusing and accepting requests. A test has to flip it back at the right moment, which races with the SDK's own retries. We need a way to say "refuse the next N uploads" so refusal tests run deterministically.

Today `SdkServer` holds a `volatile int status` and answers every request that is not `/config` with that code. `aRequestTheServerRefusedGoesAgainInOrder` sets it to 500, waits for "first" to arrive, then sets it back to 200. Between that arrival and the reset, the SDK may resend "first" and be refused again, so the number of refusals depends on thread timing. That makes the expected sequence of arrivals fragile.

I am replacing the status with an `AtomicInteger refuse` that counts how many of the next uploads get a 500. `getAndDecrement() > 0` checks and consumes a refusal in one atomic step, so concurrent requests cannot both claim the last one. Once the count drops below zero, the check still fails and the server keeps answering 200, so no reset is needed. `/config` is unaffected. In the test I use `refuse.set(1)` and drop the line that resets the status. The test should pin down that exactly one refusal happens and that "first" arrives again before "second".